The dispatch callback that rewrites a zip archive does not line up with the rest of the zip code. It casts its lookup results and its writer capture to types that probably do not match what the callers supply, and it reads a compression method from archive entries that do not yet record one. I want the rewrite to build and run again: unchanged entries copied with their recorded CRC, sizes and offset, and re-encoded entries keeping their original compression method.

Right now the callback walks the archive's entries. For the file named by captureB it skips the lookup, because that entry's content is always replaced with the captureE text. For every other entry it asks entryInfoLookup for existing info. If the lookup returns something, it copies the entry through writeStoredEntry with flag 2048, passing method, DOS time, CRC, compressed size, size and data offset. Otherwise it gets the bytes and writes them with zipEntry.method. The trouble is the types. It casts the lookup result to Entry2 and captureD to ZipEntryWriter with a writeEntry method. Those probably are not what the lookup and the writer really are. ZipEntry2 also has no method field yet, so zipEntry.method has nothing to read.

I will add a small immutable ZipEntryInfo holding the central directory fields: method, dosTime, crc, compressedSize, size and dataOffset. The lookup result is cast to that. captureD is cast to ZipWriter, which probably already offers writeStoredEntry and putEntry, though I still need to check their signatures. ZipEntry2 gains a method field. The old three-argument constructor stays and defaults the method to -1, meaning unknown, so existing callers keep compiling. ZipArchive passes entry.getMethod(). One edge case needs a look: what putEntry does when the method is -1. A test should rewrite an archive that mixes STORED and DEFLATED entries. It should check that the captureB entry carries the captureE text, that looked-up entries keep their CRC and sizes, and that the other entries keep their compression method.